The resident list screen is unreliable when paging and searching. If a request fails or the server returns an error code, the pull-to-refresh and load-more spinners never stop, and the page counter stays advanced, so the next "load more" skips a page. After a search is cleared, paging stays in whatever state it was left in instead of working normally again. A slow response from an earlier search can land after the user has changed the search text and overwrite the list with stale results. Finally, the scroll position after loading a page is set before the list's adapter is refreshed, so it does not land reliably on the new rows. All of these should behave correctly.

Right now getJumin fires a request, and only the success branch with code "200" calls stopRefresh and stopLoadMore on the listView. The onFailure handler and the non-200 branch only show a toast ("请求失败" or "获取错误"), so the header and footer spinners keep spinning. Whoever bumped pageNum1 before calling getJumin for load-more is never undone, so a retry asks for the following page and one page is lost. The setSelection call runs right after rows are appended to list, but before the adapter is built and set further down, so the selection targets the old adapter contents. I am moving it to just after the adapter is set. It keeps the same arithmetic, list.size() minus list2.size(), which is the first row of the new page.

For the error paths, I stop both spinners and decrement pageNum1 only when it is above 1. Page 1 is the floor, and a failed first load should not push it to 0. In the branch where the search box is empty, paging gets reset to pageNum1 = 1. There I also re-enable setPullLoadEnable and setPullRefreshEnable, because the search branch probably turns them off and nothing turns them back on.

For stale responses, I capture key's text in a final local when the request starts and compare it in onSuccess. I could cancel in-flight requests instead, but the HTTP client handle isn't kept here. A text comparison is simpler and also covers responses arriving out of order. If the text differs, I return after dismissing the dialog, so it doesn't stay up. onFailure gets no such check, because it only resets UI state. Tests should cover these cases: a failed load-more leaves pageNum1 where it was before the increment and stops both spinners; a failure on page 1 keeps it at 1; a response for an outdated query leaves list untouched; and after loading, the selection sits on the first newly added row.